The approval screen's shared composable holders no longer line up with the label and button lambdas they wrap. The lambda holders in FormLabelLambdas and PayrollComposables now use upper-case constant names that say what each one draws, but the ApprovalComposables static block still reads the old camel-case names. Several callers also point at ApprovalComposables fields that probably do not exist. The code should build again, and each caller should get the intended content, such as the save label, the loading-attendance text and the notes field labels. The group keys must stay as they are.

Today the static initialiser of ApprovalComposables wraps twelve lambdas in T.a_2, each with a fixed integer key and false. The lambdas are read from camel-case statics such as FormLabelLambdas.previousMonthLabel and PayrollComposables.saveButton. Those holders now expose upper-case constants named for what they render, so every one of these reads is stale. Callers have a matching problem. SaveBrandingButton asks for ApprovalComposables.buttonContent, LazyListBuilder for composable07, UnmarkedDaysNotice for fieldLabel and DayStatusContent for composable10. None of these are among the twelve fields the static block fills, so those references probably do not resolve either.

I want to keep the ApprovalComposables field names and integer keys unchanged and only repoint each wrapper at its renamed source. Several mappings are not one-to-one by name, and I want them clear. timesheetFlowRow wraps PayrollComposables.ATTENDANCE_LEGEND. cancelButtonBottom wraps DIALOG_CANCEL_LABEL. diwaliNotesLabel wraps FormLabelLambdas.HOLIDAY_NOTES_LABEL. The two month labels wrap PREVIOUS_MONTH_ICON_2 and NEXT_MONTH_ICON_2. I could also rename the ApprovalComposables fields to match the new constants. But these field names are what callers use, and for now I would rather fix the callers to use the existing names: saveButton, loadingAttendanceText, diwaliNotesLabel and notesLabel3. The keys must not change, since they identify composition groups.

The comment about initialisation order still holds. Reading these statics makes FormLabelLambdas and PayrollComposables initialise before ApprovalComposables finishes. I need to check that neither of those classes reads ApprovalComposables back during its own static init, or a field could be seen as null. Picking the right lambda for each caller also matters. LazyListBuilder's null-register branch should show the loading text, and the note fields in UnmarkedDaysNotice and DayStatusContent each need their own label wrapper. The same renaming touches UploadStatus and ComposableSingletons2, so I have to update those references in step.

A test should check that each ApprovalComposables field is non-null after class load and wraps the intended source lambda with its original key. It should also check that the save button, the empty-register list and both notes fields render with the expected content.